Tapping a bookmark in the shares screen should now open the full post screen, but the test still expects the launcher to only log "No screen for ViewPostFull". The test should instead confirm that the tap really starts the full post activity, so the navigation is actually covered.

Right now the bookmark click test clears ShadowLog, clicks the second item's bookmark_item_container and looks for a log message saying "No screen for ViewPostFull". The comment explains why: there was no full post screen yet, so the launcher only logged. If the launcher now starts a real ViewPostFullActivity, that log line probably no longer appears and the assertion is checking a fallback path that is gone. Matching on a log message was fragile anyway.

I'll use Robolectric's shadow of the application context and its getNextStartedActivity, then assert the component class name is com.garlevio.android.voicestorm.viewpost.ViewPostFullActivity. I compare the class name as a string so this test doesn't need to import the activity class. If no activity starts, getNextStartedActivity returns null and the test fails. That is acceptable, but an explicit null check would give a clearer message. ShadowLog is no longer used, so its import goes. The launcher code itself still needs a look to confirm it uses the application context to start the activity.